The Actor class no longer lines up with the classes it depends on. Members it reaches into on the game screen, the player controller, sprites and frames have been given clearer names, so Actor's references are out of date and the build fails. Actor's own fields are also hard to read: several carry unclear "_Copy" suffixes or names that don't match their use. Actor should compile against the current names, and its fields should describe what they hold, with no change to how actors move, collide or draw.

Actor holds a GameScreen2 reference and uses it throughout. It subtracts game.stepIndex from the player's fixed-point y to get a screen position. It calls game.removeActor, game.spawnActor and game.finishActor, and it measures remaining travel with GameScreen2.distance. Draw code calls paintAt on sprites, collision boxes read offsetX and offsetY from frames, and the finishing helper clears PlayerController.slideStage. All of these names have moved. On the other side they are now scrollY, removeAction, addCursorEntity, addActionLabel, approxHypot, draw, the frame's x and y, and slideProgress. So the cause is simple: Actor points at names that no longer exist.

I could fix only the broken references. But the field names make this class hard to work on. secondarySprite_Copy is only ever painted in the end state of type 5. sprite2_Copy holds the trigger, action and end images of type 13. actorFrames, alternateSprites, collisionFrame and errorSprite don't say what role each plays. Why some names carry a "_Copy" suffix is unclear. Since I am touching every use site anyway, I'll rename the fields to what they do: altSprite, endSprite, stateFrames, frames, pairFrames, extraSprite, hitSprite, frame, showFirst and showSecond. The game field becomes world, which matches the name ActorSprite already uses for the same object. I'm leaving fxMode_Copy and launchDelay_Copy_2 alone for now, because I'm less sure what they mean and a wrong name is worse than an odd one.

Renaming to shorter names creates shadowing risks, so I need to check each one. The nine-argument constructor has a parameter named delay, and the field delay_Copy is becoming delay. Inside that constructor, "if (delay == 1)" and "fxMode_Copy = delay" must still read the parameter. They do, because the parameter shadows the field. The type-13 constructor has a parameter named end. The field formerly called end becomes done, which removes a shadow rather than adding one. The constructors keep the parameter name game and assign it to this.world. I also have to keep afterHit, now hit, distinct from the existing gotHit field, since they drive different branches.

One spot needs care. The type-3 collision branch still reads offsetX from a frame, while the type-7, 8 and 10 branches move to the frame's x and y. I need to confirm that Frame2 keeps both pairs or that they hold the same values. If it doesn't, the type-3 line won't compile or will use a different box.

Other places probably need updates too. ActorSprite also clears slideStage and needs the same rename, plus its other PlayerController and Clock references. GameScreen2 has to actually expose scrollY, removeAction, addCursorEntity, addActionLabel and approxHypot with the signatures Actor expects. Any code outside Actor that reads the renamed public fields, such as frameIndex, displaySingle or the sprite arrays, will break and needs a search across the project.

A test should pin down that nothing observable changes. For each actor type, the constructors should set the same starting positions, targets and frame as before. step should move an actor by the same amounts and set hit on the same overlap with the player box. paint should pick the same sprite in each currentSpeed state. The collision checks for types 7, 8 and 10 should return the same answers for the same positions, which is exactly what the frame field change could disturb.